Filtering on a bucket of a RANGE number currently uses both ends of the bucket inclusively. A decimal bucket such as "10 - 20" then also takes in the value 20, which belongs to the next bucket, "20 - 30". The same value ends up counted in two adjacent buckets. Each bucket filter should keep exactly the rows that the bucket itself holds, so that adjacent buckets never overlap and whole-number buckets like "10 - 19" still include their upper value.

Right now the RANGE bucket branch splits the value on " - " and adds "column between ? and ?" with both bounds, so upper is inclusive. That matches whole-number buckets, where the label "0 - 49" means 0 through 49 and the next bucket starts at 50. It is wrong for decimal buckets, where the label "0 - 500" has the next bucket starting at 500. Widening or narrowing `between` can't handle both cases. The cleaner fix is a half-open test, "column >= ? and column < ?", with the exclusive end set to where the next bucket starts: upper itself for a decimal bucket and upper + 1 for a whole-number one. I treat a bucket as whole-number when the column type is NUMBER or POSITIVE_NUMBER and both bounds are integral. Other types, such as CURRENCY, keep upper as the exclusive end. The exclusion case wraps the same condition in "not (...)".

The bounds are now parsed once into doubles. The existing test "10 - 19" on a NUMBER column should keep its result. A new assertion should pin the decimal edge: "10 - 20" on the CURRENCY Sales column must leave out a row of exactly 20, because 20 belongs to "20 - 30". The test's doc comment should also say "bucket" rather than "bounds".